When a GIF's first frame carries its own local colour table, the decoded image comes out in the wrong colours. It is painted with the global table instead, so a frame meant to show blue and white shows red and green. The first image should use its local table when it has one and fall back to the global table otherwise.

Today getPalette always reads the palette from the file header at offset 13, which is the global colour table, via path.read(13,256*3). The decoder keeps only the palette indices of the first image. Any local colour table in that image descriptor is skipped, so its indices get looked up in the wrong table. The parsing code already has a `table` size for each image block, and the table bytes sit at offset 10 of the block data. That makes the first-image branch, the one that fills `indices`, the natural place to capture them. I'll store them in a new `colors` field, only when `table>0`. Then getPalette uses `colors` when it is present, else the global read as before.

The existing palette loop stays bounded by `i*3+2<data.length`, so a short local table (two entries here) leaves the rest of the palette at zero and nothing overruns. Later frames never touch `colors`, because only the first image is stored. The test needs updating: its first frame has a 2-colour local table (blue, white) that differs from the global one (red, green). It should assert that pixels (0,0) and (1,1) are 0x0000FF and (1,0) is 0xFFFFFF.